The modem manager wrapper can crash its caller with a NullPointerException when the cached service connection is cleared or swapped by another thread at the wrong moment. Every public method checks the cached service for null and then reads the field again to make the call, so a change between those two reads slips past the null check. RemoteException is caught, but this crash is not. Callers poll these methods often and from several places. Each call should act on the one service reference it checked, and return its usual default when there is no service.

Every public method in LGModemManager follows the same shape. It calls getService(), then inside a try block tests `mService != null`, logs the method name at warning level (except getRSRQWP7609, which logs "getRSRPWP7609"), and calls `mService.someMethod(...)`. A catch for RemoteException logs the error, and the method falls through to its default return. The field is read twice: once for the null check and once for the call. Nothing in these methods holds a lock across the two reads.

That double read is the problem. If another thread sets mService to null or replaces it after the check passes, the second read can return null. Only RemoteException is caught, so the NullPointerException escapes to the caller. From the comments, getService() replaces the cached proxy, and probably something else resets it when the service dies. I still need to check exactly where mService is written and whether the field is volatile. Either way, reading the field twice lets the check and the call see different values, and that should not happen.

The fix is to read mService once into a local `ILGModemManager service` inside the try block, null-check the local, and make the call through it. I thought about synchronizing each method, or the whole class, on a lock shared with getService(). That would hold a lock for the length of a blocking binder transaction, and since these calls are polled often, callers would queue behind a slow modem query. I also thought about having getService() return the proxy for the caller to use. That is a cleaner design, but it touches getService()'s signature and contract, which I would rather leave alone. A single local snapshot closes the gap with the smallest change and keeps each method's behavior the same in every other respect.

Edge cases. If the snapshot is non-null but the remote process has died, the call throws DeadObjectException. That is a RemoteException, so it is logged and the default is returned, as it is today. The snapshot may be stale compared with a proxy another thread installs a moment later. That is acceptable, because the next call refreshes it through getService(). If the snapshot is null, the method skips the call and returns its default. Logging, argument forwarding (including nulls passed to changeInterval and getRawResponse), and getServStatus's result logging all stay as they are.

Nothing outside this file needs to change. The public method signatures and return values stay the same, so callers are unaffected. I will apply the same edit to every wrapper method, from changeInterval and isModemAttached through LteBandSet and TestMode, including those with odd names like QurryInternet and DataOnOff. Changing only some of them would leave the same race in the rest.

A test should use a fake ILGModemManager installed as mService and show that each wrapper calls exactly the instance it checked. A deterministic way to show the race is closed is to have the fake's getter clear mService on its first call, or have a second thread clear it between the check and the call, and then confirm that the wrapper neither throws nor calls through a null. The test should also cover the three existing outcomes: no service returns the default, a RemoteException from the fake returns the default, and a normal call passes the fake's result through unchanged.